The download code reports every outcome as a bare integer, such as 600, 402, 499, 500, 601, 201 or 491. Anyone reading it has to guess or look up what each number means. A mistyped number would also go unnoticed, since nothing ties it to a meaning. I want each status reported through a named value that says what happened, in both the controller and the download thread. The numbers that listeners actually receive must stay exactly the same, so that existing callers comparing against them keep working. This makes the failure paths readable and keeps the two components consistent.

Right now the controller calls onDownloadDataChanged with hard-coded integers for every early exit. The codes cover a song id that is not positive, no network, storage that is shared, unmounted or removed, a missing URL, a missing or type-"3" copy type, an item that already exists, and a failed update or insert. The download thread does the same thing: finalStatus starts at 491, and it is set to values like 492, 500, 400, 495, 193 and 497 on its various failure branches. It also sends 192 when the transfer starts. Nothing in either file says what these numbers mean, except for the occasional comment such as "unknown error until the download finishes".

The real issue is that one meaning is spread across many literals in two classes. The number 500 alone shows up twice in the controller and twice in the thread. If someone later changes one occurrence, or types 590 instead of 500, the compiler cannot catch it and listeners quietly get a code they don't recognise. I want one named definition per status, kept next to the rest of the download status vocabulary on DownloadManager. Names like STATUS_SONG_ID_ERR, STATUS_NETWORK_NOT_AVAILABLE, STATUS_DEVICE_NOT_FOUND_ERROR, STATUS_URL_NOT_FOUND, STATUS_SONG_COPY_ERR, STATUS_ALREADY_EXIST and STATUS_UNKNOWN_ERROR read directly as the reason for the exit.

I could have declared private constants inside DownloadController and DownloadThread separately. That would just copy the duplication into two constant blocks, and the thread and controller share codes such as the URL-not-found and unknown-error values. Putting them on DownloadManager gives both classes, and probably any listener code, a single place to compare against. I am deliberately not changing any control flow. The same branches return in the same order, and the insert-failure path still passes the constructed file path together with the unknown-error status.

The main edge case is numeric identity. Every constant has to carry exactly the value of the literal it replaces: 600, 402, 499, 500, 601, 201 and 491 for the controller, plus 492, 400, 495, 193, 497 and 192 for the thread. Callers elsewhere may still compare against raw numbers, or persist them in the download database, so any drift would break those paths. I need to check that DownloadManager either already defines these with matching values or gets them with matching values. I also need to make sure no existing constant of the same name holds a different number.

Beyond these two classes, I should search the project for remaining raw uses of these codes. Likely places are listener implementations, UI code that maps statuses to messages, and the database helpers that check for a success status. Those could move to the same names in a follow-up, but they don't need to change for this to be correct. The thread's remaining branches past the redirect check likely contain more literals that should be converted in the same way.

A test should pin down that each named status equals its previous literal value. It should also drive the controller through each early-exit path and assert the exact status integer delivered to onDownloadDataChanged. Those paths are a non-positive song id, no network, unavailable media, a null song detail, an unusable copy type, an empty URL, an already-existing item, and a failed insert. That way the refactor is shown to change nothing observable.